The ads base activity, the main activity and the app test call the Google Mobile Ads classes through short, unclear method names: N() and B() as listener overrides, a(), b(), d() and i() on AdSize, the interstitial, the request and builder objects, the native ad and the banner view. Nobody can tell what these calls do, and they probably do not line up with the SDK's documented public API. The code should use the SDK's documented method names throughout, so that it reads clearly, compiles against the published library and behaves as the comments already describe.

The activity already describes its intent in comments and log strings, but the calls underneath use names I can't read. The banner AdListener overrides N() and logs "AdMob banner onAdLoaded" before hiding applovinBannerContainer. The interstitial listener overrides N() and B(), and the B() body logs "onAdClosed" and preloads the next interstitial. So the log text tells me which real callback each override should be. If these don't match the names the SDK's AdListener declares, the @Override annotations either fail to compile or, if such members exist, never get called. Then the AppLovin container would never be hidden and no new interstitial would be preloaded after one closes.

The mapping follows from context each time. For sizing I want the anchored adaptive banner for the current orientation, computed from adWidth, so that is getCurrentOrientationAnchoredAdaptiveBannerAdSize. In showInterstitial, the pair b() then i() is a readiness check followed by a display, so isLoaded() and show(). The trailing a() on RequestConfiguration.Builder and NativeAdOptions.Builder, d() on AdRequest.Builder and a() on the native ad loader builder are all build(). In onDestroy, bannerAdView.a() is destroy(). On UnifiedNativeAd, d() is what the log prints and what MainActivity puts into each headline TextView, so it is getHeadline().

I could wrap the SDK behind small helper methods with readable names and leave the unclear calls inside them. That keeps a layer that still depends on names I can't verify and adds indirection for nothing. Calling the documented methods directly is simpler. It also means the @Override annotations get checked by the compiler against the real AdListener. One call, adOptionsBuilder.b(3), has no obvious documented counterpart from context alone. I won't touch it without checking what the option is meant to be, and it still needs a look.

Behaviour should otherwise stay as it is. showInterstitial still returns true only when ads aren't hidden and the interstitial is loaded, and it still calls stopSoundForAd(resumeAfterAd) after showing. onDestroy still removes initRunnable from the handler and null-checks bannerAdView before destroying it. The native ad callback still drops ads that arrive after shouldHideAds() turns true, and the native ad loader still requests R.integer.native_ads_count ads. The test device ID list passed to setTestDeviceIds is unchanged.

Other files use the same names and have to move with this one. MainActivity calls nativeAd.d() when building headline views, so it switches to getHeadline(). The app test asserts activity.interstitialAd.b() and compares nativeAds.get(1).d() against the drawn TextView text, so both switch to isLoaded() and getHeadline(). Whatever test doubles or shadows stand in for the ad SDK in tests probably need the same renames for these assertions to mean anything. I'll check them.

The tests should pin down the behaviours these names control. After startAds, the AppLovin container is GONE because the banner's onAdLoaded fired. The interstitial reports isLoaded(). The number of native ads equals native_ads_count, and each drawn child's text equals the matching ad's getHeadline(). After reloadNativeAds the container is empty. A check that closing an interstitial triggers a fresh load would also cover the onAdClosed override, which otherwise goes untested.